The settings test that taps the customer-service row launches a real chat screen just to read its identify extra. A chat screen left open keeps reading messages meant for later tests, which makes them unreliable. The test should check the chat request without opening the chat.

Right now, after the row is clicked and the wait for a started activity passes, the test calls next(settings, ChatActivity.class). That probably creates the ChatActivity from the queued intent, and the test then reads INTENT_KEY_IDENTIFY from the activity's intent. That live chat screen is never closed, so it can go on pulling messages from the fake server while later tests run. The order and refund tests use the same pattern, so I'm changing them the same way.

The assertion only needs the intent, not the activity. So I'll keep the peekNextStartedActivity wait, then take the intent with getNextStartedActivity. I'll check that its component class name is ChatActivity's, which keeps the screen-type check that next gave, and read the identify extra straight from it. I'd rather not launch the chat and finish it afterwards, because any message read before it finishes could still leak into other tests. The test should fix two things: which activity is targeted, and the exact accid "1f11700b2e6596a41a1b363dcfdc23ed". Intent needs to be imported if it isn't already.